The generated view-binding classes, including the point-entry row that shows a date, a type name and a point amount, extend a base class named `v2.i`. They call its members through short names like `p`, `w`, `n`, `s`, `f`, `l` and `q`, and they set text through `aj.m_2.A`. What these do is unclear, so the bindings are hard to read, review or change. I want these classes built on the standard AndroidX data binding base class and its text adapter, using the library's real method names. Every row must bind exactly as it does today.

Right now `ItemDateTimeBinding` extends `v2.i`. Its public constructor gets the view slots from `v2.i.p(view, 4, null, null)` and passes them to a private constructor. That constructor calls `super(0, view, null)`, clears the tags on the four views, then calls `w(view)` and `n()`. `n()` sets `mDirtyFlags` to 2 and calls `s()`. `f()` reads and clears the flags under the lock, then writes the date, type and point strings through `aj.m_2.A`. `l()` reports pending work, and `q` always returns false. These names say nothing. From how they are used, they line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `androidx.databinding.ViewDataBinding`, and `aj.m_2.A` lines up with `TextViewBindingAdapter.setText`.

I will switch to the library types rather than wrap or rename the old ones. That way each override is checked against the real base class, and anyone who knows data binding can read the class straight away. I am keeping the structure as it is: the same four slots, the same dirty bit 2, and the same empty field-change handling.

The risky part is argument order, because the library signatures differ from the old calls. The superclass constructor takes the binding component first and the local field count last, so it becomes `super(null, view, 0)`. `mapBindings` takes a leading component argument, which is null here. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. If I get one of these wrong it either fails to compile or, for the two int parameters, compiles quietly with the values swapped. I will also keep the existing mismatch, where the type name goes into `mTimeLabel` and the points into `mStatusLabel`, because the layout depends on it.

The same conversion has to happen in the other bindings: `PointLogItemBinding`, `ItemMenuCardBinding` and `OrderItemBinding6`, plus the ones not covered here. Their intermediate base classes (`PointHistoryItemBinding`, `OrderDetailBinding`, `ExpandableItemBinding3`) probably need to extend `ViewDataBinding` as well, and I still need to check them. Some comments still mention `n()` and `f()` and should be updated. A test should create each binding on its inflated layout. It should check that after `invalidateAll` there are pending bindings, and that after `executeBindings` each label shows the expected text.